The home and bookmark screens get their fixed UI pieces from shared holder objects whose names are hard to read: backtick-quoted names containing a dollar sign, with members called lambda-1 to lambda-5. Nobody can tell which member is the search placeholder, the search icon, the clear icon or the delete icon without opening the holder. Please give these holders and their members plain, descriptive names so the screen code reads clearly. Nothing visible should change: same text, icons, colours and accessibility behaviour.

Today HomeScreen and AutoCompleteTextField read their fixed composable pieces from an object named with a backtick-quoted identifier containing a dollar sign. lambda-1 is the prediction row text drawn in blueText, lambda-2 is the empty default itemContent, lambda-3 is the gray "Search by word..." placeholder, and lambda-4 and lambda-5 are the search and clear icons. BookmarkItem does the same with a separate object whose lambda-1 is the red delete icon. A comment near the top of the home screen file says every capture-free composable lambda there must be one of these members, and ties the object's odd name to the risk of a class clash. Once the object has an ordinary name, that rationale no longer holds, so I drop the comment instead of keeping a stale rule.

I am keeping these as internal singleton vals rather than inlining the lambdas at each call site. That would also make the names go away, but it changes structure across two screens, while renaming is a mechanical edit that cannot change behaviour. The new names follow what each piece draws: predictionText, emptyItemContent, searchPlaceholder, searchIcon, clearIcon, and deleteIcon. The objects become ComposableSingletonsHomeScreen and ComposableSingletonsBookmarkScreen. emptyItemContent stays typed as taking Any?, so it still works as the default for the generic itemContent: (T) -> Unit through contravariance.

Both holder objects and every reference to them have to be renamed together. I should also search the project for any remaining use of the old backtick names, which would stop compiling. A UI test should confirm that the placeholder text still appears, that suggestions are drawn through the prediction text, and that the clear and delete icons still respond to clicks.